The XML this generator builds (entity codes and names in attributes, values and other text in elements) and the error XML returned by report retrieval are escaped by separate VRMUtility helpers, one for element text and one for attributes. We want one escaping used for all of them, so that any value, including one with &, <, >, quotes or apostrophes, parses back to exactly the text it started as. Consumers parse this XML, so a badly escaped value can break a whole response.

Today the private encode runs VRMUtility.encodeForXML over getValidString(value) for element text. The entity code and name attributes go through VRMUtility.encodeForXMLAttribute instead, and only the code is passed through getValidString first, not the map key used as the name. ReportRetrievalService.error repeats the element-text call on its own. So there are four call sites and two encoders. I would rather not reason about how each VRMUtility helper differs from the other. I'll make encode public and base it on StringEscapeUtils.escapeXml, which also escapes double quotes and apostrophes. Then the same function is valid inside an attribute, and the attributes and the error element can all use it. Routing the name through encode also gives it the getValidString treatment, so a null name probably becomes an empty string rather than a problem.

I still need to check how escapeXml handles characters outside ASCII and control characters. Whatever it emits has to parse back to the original text. Other callers of the VRMUtility encoders probably deserve a look, though I'm not changing them here. A test should build entities whose code, name and row values contain &, <, >, " and ', along with a null code. It should parse the resulting XML and assert that the attributes and values come back unchanged, with the null code as an empty string. It should also check that error() of a message with those characters produces well-formed XML.